After logging out from the personal info screen, the app can end up with more than one login screen stacked up, for example after a QQ bind or a fresh registration. The old login screen then interferes with signing in again. Logging out should leave exactly one login screen, so that a bound account can sign in again and reach the main screen.

Right now the logout handler in PersionInfoVm sends the "logoutAction" broadcast, navigates to "/main1/login/phone" through ARouterUtil, and then calls onFinish(). That is an ordinary navigation, so whatever already sits in the back stack stays there. After a third-party bind or a registration, an earlier login screen is probably still below the main screen. The new login screen lands on top of it, and a later sign-in can run into the stale one. The broadcast is likely meant to close screens, but I shouldn't count on it catching that leftover login activity.

I'll build the route with ARouter directly so I can set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That wipes the task and starts the login screen fresh. It's more dependable than trying to find and finish each leftover activity. I'm not sure ARouterUtil's wrapper accepts flags, so I still need to check that. The broadcast and onFinish() stay as they are. A test should sign in through QQ, bind a phone with an SMS code, then log out from the profile. It should assert that exactly one activity remains, sign in with QQ again, and check that MainActivity is showing.